The dp-to-pixel helper is reached under several overlapping names: dp, dp2px, dpInContext and dpToPx. Callers pick whichever they like, so the same conversion reads differently from file to file. Call sites should use one consistent name, so conversions are easy to read and search for.

In TipStyleSparkle, getOffsetY lifts the tip by converting 5 dp through DensityUtils.dp(App.instance, 5f). getOffsetX converts 20 dp the same way, subtracts it from maxWidth, divides by the display density, and flips the sign for RTL. Other call sites reach the same conversion through dp2px or dpInContext, and the helper objects carry alias wrappers such as dp2px forwarding to dpToPx. That is the duplication I want gone. I am renaming call sites to dpToPx and am not adding more forwarding aliases, because aliases are exactly what caused the drift.

The arithmetic in TipStyleSparkle must stay identical. Only the helper name changes, with the same arguments and the same RTL branch. I still need to check that the context-taking dpToPx overload in DensityUtils exists and returns the same Int rounding that dp did. Otherwise maxWidth minus it changes type or value. A test should pin the offsets at a fixed density. For example, with density 3, getOffsetY should equal minus the 5 dp pixel value, and getOffsetX should have the same magnitude in LTR and RTL with opposite signs.